The popup that shows two stacked bookings parses them into local JSON objects named `data` and `data2`. The names say nothing about which booking each one holds. Because both halves of the popup fill nearly identical widgets, a reader can easily mix up which object feeds the top row and which feeds the bottom row. I want the local names to make the top/bottom pairing obvious at a glance. The popup's behaviour and the text it displays should stay exactly the same.

In this method the `left` string is parsed into `data`, and its fields fill the top half of the popup: `bookId`, `bookName` and `bookChnl`, under `topLine`, which is coloured with `topColor`. The `right` string is parsed into `data2`, which fills `bookId2`, `bookName2` and `bookChnl2` under `bottomLine`, coloured with `bottomColor`. Both halves read `bookingsId` unconditionally and add the name parts and channel only when `has` finds them. The code works, but `data` versus `data2` carries no meaning. The inputs are called left and right while the views are top and bottom, so a reader has to trace each use to see which booking goes where.

I'll rename the two objects `topBooking` and `bottomBooking`. Those names match the view and colour naming already in use (`topLine`, `topColor`, `bottomLine`, `bottomColor`), so the whole block reads consistently. I could rename `left` and `right` as well, but they are probably parameters or fields set elsewhere, so renaming them would reach beyond this block and would need checking first. I'll keep the change local. I'm also not pulling the two halves into a shared helper. That would be a cleaner structural change, but it goes past what the readability problem needs.

This is a pure rename, so every use of each object in the block has to change with it, and none can slip through to the old name. The compiler will catch any leftover reference. No new edge cases appear: the parse of `topColor` and `bottomColor`, the unconditional `getString("bookingsId")`, and the `has` guards all behave as before. No new test is needed. If the popup has any coverage, it should still show the same ID, name and channel in the same positions.